The app's default API base addresses still use plain "http://", so requests to the test server and the "feng" server go out unencrypted. These defaults should use HTTPS, while a base URL supplied through the "yike.baseUrl" system property still takes priority.

Today `Ceshiyong` and `ceshi` read the "yike.baseUrl" system property and fall back to an "http://" address under `/ykapi/`. `feng` is a hard-coded "http://" address on port 8080. Derived URLs such as `loginUrl` are built by concatenating onto `ceshi`, so they inherit its scheme. The simplest fix is to change only the scheme in the fallback strings and in `feng`. That way every derived URL follows without touching the concatenations, and the property override keeps working unchanged. I leave `Ceshiyong1` on http, since it looks like a separate local endpoint.

One thing to check is that the servers really answer TLS at those addresses. This matters most for `feng` on 8080, where the port may only speak plain HTTP. The HTTP client may also need to trust those servers' certificates, since they are addressed by IP. A test should pin down three things. With the property unset, `ceshi` and `loginUrl` start with "https://". With the property set, its value wins. Because these are static fields, the property has to be set or cleared before the class loads.